The analytics preferences initializer casts `mmkvDelegate.getValue()` to `MMKV` even though the delegate is already typed `Lazy<MMKV>`. These redundant casts add noise and trigger lint warnings. Remove them without changing any behavior, in line with the same cleanup across the plugin classes.

In the static initializer, `mmkvDelegate` is declared as `Lazy<MMKV>` and is built from `LazyKt.lazy(AnalyticsStoreProvider.INSTANCE)`. Its `getValue()` therefore already returns `MMKV`, so the `(MMKV)` casts on `mmkv` and `userMmkv` do nothing at compile time. The compiler inserts the same checkcast either way. Dropping the casts does not change which instance is fetched, when storage opens, or the defaults of 0 and "未知" passed to `SerialLazyDelegate`.

I keep the two separate `getValue()` calls and local variables instead of merging them into one. Merging would be a structural edit, and this pass is meant to be a pure cast cleanup, like the ARouter `navigation` and `optString` casts being removed in the plugins. Nothing needs a behavioral test here. Compiling without warnings, plus any existing tests that read the page-depth and user-ID defaults, is enough to confirm that the initializer still builds both delegates the same way.